The rental list in SubscriptionActivity is built by wrapping `rentals` in a single-element list through `d_2.w`, a helper with an unclear name that adds nothing over the standard library. Build that list in a way readers understand at a glance, and drop the helper so the shared helper object shrinks.

When `rentals` is non-null, SubscriptionActivity builds a `MultiTypeAdapter` from `d_2.w(rentals)`. That function is a `@JvmStatic` wrapper on the `d_2` object that just returns `listOf(element)`. The name tells a reader nothing, and the wrapper only exists to put one item in a list. Kotlin's `CollectionsKt.listOf(T)` is reachable from Java and does the same thing, so I call it directly, import `kotlin.collections.CollectionsKt`, and delete `w` from `d_2`. I'm not writing a new named helper because that would repeat the unclear-indirection problem. I'm not using `Collections.singletonList` either, because calling the same `listOf` keeps the list type identical to what the adapter gets now.

Before I delete `w`, I need to search the project for other callers, since anything still calling `d_2.w` would stop compiling. The null case is unaffected: with `rentals` null, `rentalAdapter` stays null and no list is built. A test should check that the adapter receives a list of exactly one element, `rentals`, and that its `extra` is set to the activity.